The order DAO has no way to change just an order's situation in the database, and none to list the orders shipped under one of our own invoices. Callers need both, for example to update order status and to fill invoice observations with the orders' data.

Today the order DAO offers criteria searches and sequence lookups. It has nothing that writes only an order's situation, and nothing that goes from an own invoice (NotaFiscalPropria) back to its orders. Callers would have to load and save the whole Pedido, or walk the invoice's shipment by hand. I follow the pattern the sibling DAOs use and run short HQL on the session from CoreBdUtil. A bulk "update Pedido set situacaoPedido" touches one column and leaves the rest of the entity alone. I need to keep in mind that it bypasses the session cache, so a Pedido already loaded in that session probably still shows the old situation. Callers should probably be checked for that.

For the lookup, I join the note to its expedicao and then to the pedido, using "distinct" so an order reached through several shipment rows appears once. A note with no shipment returns an empty list. This needs the NotaFiscalPropria import. Tests should confirm that exactly one order changes situation, and that duplicate joins produce a single order.